When the server's offer availability response leaves out a weekday, the corresponding getter on the parsed availabilities returns null instead of an empty list. Callers that iterate or check size crash or need null guards everywhere. An omitted weekday should read as "no slots that day", an empty list, consistently for all seven days.

Right now OfferAvailabilitiesResource declares monday through sunday as plain List<OfferAvailability> fields with no initial value, and the no-arg constructor leaves them alone. Jackson builds the object through that constructor and only sets the fields for keys present in the JSON, so any weekday the server omits stays null. That null then leaks out through the OfferAvailabilities interface to app code.

The simplest fix is to initialize each field to a new ArrayList at declaration, which needs the java.util.ArrayList import, and to update the class comment to say an omitted weekday has no slots. I prefer this to null-coalescing in each getter because the defaults live in one place and Jackson overwrites them when the key is present. An explicit JSON null would probably still produce null through the setters, and that needs a look. A test should deserialize a payload missing some weekdays and assert those getters return empty, non-null lists while the present days keep their parsed slots.